In the store screen, if I pull down to refresh and tap a row before the new list arrives, the app behind that row should start downloading. Right now a tap during a pending refresh does not reliably download the app that row shows.

My suspicion is that StoreActivity probably drops or replaces its backing items as soon as the pull-down refresh starts. The adapter keeps drawing the old rows, so during the wait the click handler may find no matching entry, or the wrong one, at the tapped position. The same pattern seems to apply elsewhere: a failed city search should keep its rows tappable, and a failed main-screen reload should keep its pages. So I want the existing data left in place until the new response actually replaces it, rather than special-casing clicks during a refresh. I still need to check exactly where the refresh path touches items and how the click listener maps a position to an app.

The test should load the store, wait until items holds 10 entries, and pull refreshLayout so a refresh is pending. It then taps position 1 through performItemClick, using a view the adapter builds for that position. The next started service must carry the name extra "口罩助手", the app shown in that row.